Enrollment steps such as UpsellStep are internal, so code outside the domain module can't build or name them, or drive them through the step visitor. Every step should be public and expose its own nextScreen routing, so the app layer can move between screens without going through a shared base method.

Right now UpsellStep is internal and its nextScreen overrides a declaration on the generic Step base. I want nextScreen to stop being part of the Step contract and become an ordinary method on each concrete step. The caller already reaches the concrete type through accept and the StepVisitor. A visitor method that takes an UpsellStep probably can't be public while UpsellStep is internal, so the class has to become public as well. The same goes for SsnStep, the selfie steps and ScreeningTypeSelectionStep. Once the base no longer declares nextScreen, every override modifier has to go or the build fails. I'll still check the Step base and any callers that call nextScreen through a Step reference.

The routing inside UpsellStep stays the same. TargetMembershipInstructions goes to MemberInstructionStep with the same flow. Skipping goes to home, and the partner id is null when the flow has no partner info. A test should pin both branches, including that null partner id case.